The activation browser posts the device data and public key to whatever activation URL arrives in the intent extras. It should post only when that URL points at the configured activation server, meaning the same host and scheme as the dynamic code validation URL from ConfigManager. Any other URL should get no post at all.

In onCreate, if the extras carry a non-empty ACTIVATION_URL, the code builds postData from CryptoUtils.getPublicKey() and the device fields, then posts it to that URL without looking at where it points. I want to add a second condition to that guard: parse both the incoming URL and ConfigManager's getDynamicCodeValidationURL() with Uri.parse, then require the hosts to match ignoring case and the schemes to match ignoring case. Comparing parsed host and scheme fits better than a string prefix test, because a prefix test would accept a URL like the server name followed by a different domain suffix.

Edge cases: the configured URL may be null, so I wrap it in StringUtils.null2Empty. An empty or hostless configured URL must reject everything, which is why I check that trusted.getHost() is non-null first. A target with no scheme fails the scheme comparison. Ports and paths are not compared, so different paths on the same server still work. Tests should cover a matching host with different case, a foreign host, an http/https mismatch, and a missing config value, which should produce no post.